In the close-up of a flight on a day that has no task, moving the highlight or selecting a sample fails, because there is no turnpoint to measure from. The viewer mark also goes stale. With no task, selecting a sample should still move the mark and show the time and height, and should leave the distance field empty without any error.

Right now changeSelected fills in time and height, then builds a Coordinate from the sample and works out the distance to the turnpoint at tpNo. Only at the end does it call Track.getInstance().setSelectedSampleIndex(selected), and the Track's listeners repaint the viewer from that call. When COMMON.getCurrentTask() is null, the distance code probably breaks, since there is no turnpoint to look up. The selection update then never runs, so the viewer mark stays where it was.

I'll move the setSelectedSampleIndex call up so it comes straight after the time and height. Next I'll check for a null current task. If there is none, I clear getTextFieldDistance() and return early. I prefer this to wrapping each turnpoint access in its own guard, because with no task no distance makes sense at all. An empty field is clearer than a stale number or zero.

A test should open a plane on a day without a task and move the highlight. It should then check that the distance field is empty, that no unexpected exception was logged, and that the selected sample index still follows the highlight.